An NF-e billing batch (LoteFaturamentoNFe) currently stores only its identifier. There is no record of when it was created, no description to tell batches apart, and no way to get from a batch to the invoices it groups. We want each batch to carry a creation timestamp and a description, and to list its own invoices (NotaFiscalPropria), so screens and processing can work with whole batches.

Right now the entity maps only the ID_LOTE_FATURAMENTO_N_FE identifier with its getter and setter, so a batch is little more than a key. I'm giving it a timestamp-mapped DATA_CADASTRO, a DESCRICAO string, and a collection of NotaFiscalPropria, each with a plain getter and setter, the same way LoteRps is being extended. The invoices are persisted on their own and the batch only groups them, so the collection is the inverse side, mappedBy "loteFaturamentoNFe", with no cascade or orphan removal. Dropping an invoice from the list must never delete it. An owning @JoinColumn with cascade, as InfAdicionalProduto uses for its child rows, would be wrong here.

This only works if NotaFiscalPropria has a ManyToOne field called loteFaturamentoNFe. That still needs a check, and it must be added if missing. The two new columns need a schema update. I initialise the list to an empty ArrayList so new batches never return null. A test should save a batch and invoices pointing to it, reload, and confirm the list holds them. It should also confirm that clearing the list and saving leaves the invoices in place.